The colour swatch list misbehaves once its view is created a second time. Each colour shows up more than once, and more than one swatch can appear highlighted. Selection changes made elsewhere, such as the colour tabs and the text font colours, do not update reliably. The list should hold each colour once, with exactly one swatch highlighted.

When the view is created, the fragment fills `colorItems` from `TemplateColors.colors`, using the array index as the item id. It never empties the list first, so a second pass over the view appends a full second copy. The ids repeat ("0", "1", and so on). The click handler compares by `getItemId()`, so it then marks two items as selected, even though the comment promises exactly one. Emptying `colorItems` before the loop fixes the duplication and makes the id comparison hold again.

Selection is also written straight to the public `selected` field, here, in `ColorTabs` and in `TextFontItem`. I'll route every write through `setSelected` so that all callers change state the same way. The setter's body still needs a look to confirm it does nothing beyond setting the flag. In `TextFontItem`, a recycled holder can keep a previous row's layout manager and item decoration. So I reset it to a horizontal `LinearLayoutManager` and drop one leftover decoration before binding.

Tests should recreate the view and check that the item count equals the colour array length. They should also check that a click leaves exactly one item selected, and that an event with a null title clears every swatch.